When the user picks a file that is not an image, getCorrectlyOrientedImage in STHMOWNS_BitmapCompression does not report an error. Decoding gives nothing, and the method carries on with that empty result. Callers then fail in confusing ways later on. It should throw an IOException that says the uri holds no image, so callers can handle the bad pick cleanly.

getCorrectlyOrientedImage first reads the bounds and picks a power-of-two sample size. It then decodes the stream with BitmapFactory.decodeStream, closes it, and reopens the uri to read the EXIF orientation. decodeStream returns null instead of throwing when the bytes are not an image. That null then goes on to the orientation step and back to callers, which probably fail with a NullPointerException far from the cause. The method already declares IOException, and opening the uri can already throw it. So a null decode should become an IOException naming the uri. That keeps one failure path for callers and avoids adding a new exception type or a nullable return.

The check belongs right after the sampled decode and its close, before the second stream is opened. That way no stream is left open. The javadoc should say the method throws when the uri cannot be opened or holds no image. STHMOWNS_ImageProvider.importFile gets the same treatment. Callers probably need a look to make sure they catch this and tell the user. A test should feed a content uri that serves plain text and assert that an IOException is thrown, not a null bitmap.